Tidy up two small readability problems in the traffic lights map activity. The routine that adds geofences to the cluster manager takes a parameter named exactly like a field, which hides the field and needs a comment to excuse it. The location-permission check also carries a flag that is never changed. Behaviour must stay identical; the goal is code that reads clearly without warnings or explanatory notes.

Right now `addItems` takes a parameter called `mNamedGeofenceList`, which shadows the field of the same name. A doc comment admits this instead of fixing it. Inside the loop, every `NamedGeofence` becomes a `MyItem` stored in a local called `offsetItem`, and then it goes to `mClusterManager`. I will rename the parameter to `namedGeofenceList`, drop the comment, and call the local `item`, because nothing is offset. The loop still builds items from latitude, longitude and name, and `cluster()` still runs once after the loop, so the clustering result should not change. Callers pass the list by position, so the rename does not affect them.

In `checkLocationPermission`, the local `result` starts as false and is never assigned, and the method ends with `return result`. I will remove the variable and return false directly. The granted branch still returns true, and the not-granted path reaches the final false as it did before. No other code needs to change. The only thing worth a test is that the permission check still gives false before permission is granted and true after it, and that the map shows one marker or cluster item per geofence.